Several composable helpers in ComposeHelpers declare local variables that are assigned from ChatViewModel's static members (SHARED_STATE and Companion) and then never read. This happens in the empty-messages branch, before the composer bar, before the settings panel, and near the stop action. The unused locals clutter the code, raise unused-variable warnings, and make readers look for a purpose that does not exist. I want them neutralized while keeping a note of what stood there, so that the rendering behaviour and the flags forwarded to each call stay exactly as they are.

Right now four spots assign ChatViewModel.SHARED_STATE or ChatViewModel.Companion to a local (sharedState or viewModelCompanion). Nothing reads those locals afterwards. The calls that follow, WelcomeContent, ChatComposerBar and SettingsPanel, plus the stop-action path, take only viewModel or chatViewModel, host or the composer, and the computed flag masks. The locals carry no data into them. They are dead stores. The SharedChatState and ChatViewModelCompanion type references may also be a compile burden if those types are awkward to resolve, but that still needs a look.

I turn each of these declarations into a comment with a short note that it is a leftover companion load that is never read. I prefer that to deleting them outright, because the note keeps the static access visible to anyone comparing the helper with ChatViewModel later. The companion locals taken from KaiHost.Companion and Line.Companion sit right beside them. I leave those as they are, since they need their own check before I touch them. The one behavioural question is class initialization. Reading a static field could trigger ChatViewModel's static initializer. In every one of these paths a ChatViewModel instance has already been passed in, so the class is certainly initialized, and dropping the read changes nothing.

I make no other edits. The flag arithmetic, such as 8 | dirty & 0xe | dirty & 0x70 and the masks passed to ChatComposerBar and SettingsPanel, stays the same. A test should pin down that each composable still receives the same arguments and masks for given dirty and dispatch flags. It should also check that both the empty-messages welcome path and the regenerate settings path still render.